The comments in SessionRulesTest refer to "job 25" and "login jobs". These are internal labels that readers outside the old planning list won't recognise. Reword these comments so they describe the behaviour itself, session expiry and what ends a session, in plain terms. This keeps the test understandable without any outside context.

The class Javadoc describes the test as covering "Job 25 (session expiry) and the rules the login jobs rest on". The inline comment next to the 401 checks says handleResponse ends the session "(job 25)". Those job numbers are a reference that the code does not explain, so someone reading the test later cannot tell what "job 25" was. I want the comments to state what is actually being tested. The Javadoc becomes "session expiry, and the rules that logging in rests on". The inline comment now says handleResponse is what ends the session, as opposed to isSuccessful, which only reads a 401.

Only comments change here, so the assertions and the ExpiredListener behaviour stay as they are, and no new test is needed. Other files probably carry the same job-number wording. I still need to check them so the cleanup is consistent, but each of those would also be a comment-only edit.